Several fields in FightCanvas carry names that no longer say what they hold. The byte naming the menu page on screen is called activeFighter, and the queued next phase is called pendingScreen. Other fields, including the music bytes, have the same problem. The test harness reads these fields by name through reflection, so the misleading names leak into every test that drives the menus or waits on a phase change. The wanted outcome: the fields are renamed to match their meaning, and the test driver and tests keep working against the new names, so future readers aren't misled.

GameDriver reaches into the canvas by field name through getInt and get. Today throughLogo waits for "pendingScreen" to read 5, which its comment calls "none". It then presses SELECT until flags leave the logo screen or pendingScreen changes. toTimeTrialFight, choose and toFirstPage read "activeFighter" to learn which menu page is showing: choose indexes the menus array with it, and toFirstPage presses SOFT_RIGHT until it is 0. The values are right, but the names are wrong. activeFighter is plainly the current menu index, since menus[activeFighter] is the page whose cursor is moved. pendingScreen holds a queued phase that toTimeTrialFight compares against phase values like 2.

Because the lookups are plain strings, the rename can't be left to the compiler. Once FightCanvas renames activeFighter to currentMenu and pendingScreen to pendingPhase, any string still using an old name fails at run time. The only symptom would be a reflection lookup error deep inside a test. So I change every string in GameDriver at once, including the two assertion messages in choose and toFirstPage. The comment in throughLogo should also speak of pendingPhase, so it matches the field it describes. I could add an alias table in the driver that maps old names to new ones. I'd rather not: it would keep the wrong names alive, and it is just what this cleanup is meant to remove.

The same strings appear in the tests. StartScreensTest, OptionsTest, HelpAndAboutTest and OptionsMusicOffTest read activeFighter directly and need currentMenu. OptionsMusicOffTest and PreFightMusicTest wait on "currentMusic", which becomes startingMusic. I should also search the rest of the suite for other old names that the FightCanvas rename touches, such as frameIndex, hitPause, inputA and cmdPending. Any test still using them will fail only when it runs.

No behaviour changes, so the check is that the existing tests still pass unchanged apart from the names. That covers the logo walk-through, reaching the time-trial fight with phase 2 and flags 0x1007, menu navigation and page indices, and the music assertions. A reflection failure would show up at once as a missing field, so a green run confirms the renames line up on both sides.